SearchFragment extends a support-library base class with an unclear name and calls its lifecycle and helper methods through single-letter names like a(), d(), f(), h(), i() and o(). These names don't match the public support-library API, so the class is hard to read, and it probably won't build against the real libraries. I'd like SearchFragment, like the other list fragments, to use the standard Fragment, AppCompatActivity and ActionBar API names. Search, the toolbar title, the download toasts and dialog, the embedded player and the download listener must keep behaving as they do now.

Right now SearchFragment extends android.support.v4.app.f and overrides methods that are all called a: one takes an inflater and returns a View, one takes a View and a Bundle, one takes a Context. It gets the context with f(), the arguments with d(), resources with i(), the activity with h() and a layout inflater with o(). A Lifecycle-like object comes from a() and is passed playerView. The toolbar is set by casting h() to android.support.v7.app.c_2 and calling a(toolbar). The action bar comes from g() and its title is set with a(keyword). Strings are loaded with a(R.string...). I can work out what each call means from its arguments and where it sits, but nobody maintaining this should have to, and the public library doesn't have these names.

The fix is to rename each call to the real API, keeping the same meaning. The three overrides become onCreateView, onViewCreated and onAttach, and their super calls change to match. The accessors become getContext, getArguments, getResources, getActivity and getLayoutInflater. The resource-string helper becomes getString. The player hookup becomes getLifecycle().addObserver(playerView). The toolbar code casts getActivity() to AppCompatActivity, then uses setSupportActionBar, getSupportActionBar and setTitle with the ActionBar type. To do this I import Fragment, ActionBar and AppCompatActivity from the support packages.

I could instead keep the strange base class and put readable wrappers on top of it. That would leave the unclear type in the hierarchy, and it wouldn't match what the other fragments in this set are moving to. BaseListFragment, DownloadListFragment and PopularFragment are getting the same treatment, with onViewCreated, onAttach, isAdded, getActivity, notifyDataSetChanged and RecyclerView.LayoutManager. Renaming in place is the consistent choice, so all the fragments end up on one vocabulary.

The real risk is choosing the wrong counterpart for a call. If a(Context) isn't really onAttach, then downloadListener never gets assigned. If a(View, Bundle) isn't onViewCreated, then the view setup never runs. The @Override annotations help here, because a wrong name won't compile. Accessors are riskier, since several of them return similar things. getContext() and getActivity() can both be null when the fragment is detached, and getArguments() can be null if the fragment was created without a bundle. The existing code already assumes those values are there, and I'm keeping that assumption. getLayoutInflater() without arguments needs a support library new enough to have it, so I should check the dependency version. The same goes for getLifecycle() and YouTubePlayerView working as a lifecycle observer.

Other code probably depends on the old names. Whatever creates SearchFragment and attaches it needs a look, along with the hosting activity that implements OnDownloadListener, and any other subclass or caller still using the single-letter methods or android.support.v4.app.f. The remaining code in BaseListFragment, for example RecyclerRefreshLayout.b_2, suggests more of the project still needs the same renaming. I'll leave those to their own files.

Tests should check behavior, not names. After attaching the fragment to an AppCompatActivity host, the onDownload callback should be reachable. The toolbar title should equal the keyword passed in under AppConfig.searchNameKey. The list, progress bar and download button should be found in search_fragment_layout, and tapping the button should open the confirmation dialog using the msg21, msg12 and msg13 strings. When a video is selected, the player view and the download button should become visible, and playerView should be registered as a lifecycle observer. Finally, a host that doesn't implement the download listener shouldn't crash, because the exception stays caught.